When a user posts or edits a message, the screen closes right after they submit. That can silently drop the post or update before it reaches the server. Submitting should always finish posting or updating the message, even after the screen has gone away.

Right now submitPost starts the work with viewModelScope.launch and runs PostOrUpdateMessageContinuation inside it. The screen is dismissed as soon as the user submits, so PostMessageViewModel is cleared and viewModelScope is cancelled. At that point the coroutine may be cancelled at its first suspension point, before the network call finishes, and the message never gets posted or updated. I want the launch itself not to be tied to that cancellation. Launching with NonCancellable as the context keeps the existing call site and still starts from viewModelScope, and I'll note the reason in the KDoc. Moving the work to a global or application-level scope would be the heavier option, and it would also need a scope wired in from outside.

One consequence: PostOrUpdateMessageContinuation still holds this@PostMessageViewModel, so after clearing it may try to update state on a view model nobody observes. That probably needs a look so it doesn't touch a dead UI. A test should clear the view model right after submitPost and check that the post or update call still completes.